When AuthFlowAction gets an AuthMode ordinal it has no case for, it throws A1.q_2, an exception type whose meaning is unclear. The failure should instead surface as the standard Kotlin exception for an unmatched when branch, so crash reports and readers recognise it at once.

Today the switch over AuthMode in AuthFlowAction has a default branch that throws A1.q_2, and the comment above it tells maintainers that a new AuthMode constant needs its own case. A1.q_2 is an opaque name, so a stack trace from that branch says little about what went wrong. The same throw appears in TripScreens.categoryIcon, and helpers such as D3.a_2.t and D3.a_2.q are being replaced with RangesKt.coerceIn and coerceAtLeast elsewhere. That suggests this is part of a wider move to the standard Kotlin library.

I'll import kotlin.NoWhenBranchMatchedException, throw it from the default branch, and update the comment to name it. Nothing else in the switch changes, and the method still returns Unit.INSTANCE on every handled path. I'll leave A1.q_2 itself in place, because other code may still use it; that needs a check before anyone deletes it. A test could force an out-of-range ordinal and assert that it throws NoWhenBranchMatchedException.